The activity that hosts the payment confirmation web page keeps its view binding in a field with a misspelled name, "bindinding". The typo appears everywhere the binding is used: setting up the close button, configuring the WebView, updating the page title and progress bar, and tearing the WebView down in onDestroy. It makes the class harder to read and search, and it stands out against the usual "binding" convention for data-binding fields. The field should carry the conventional name throughout, and the activity should behave exactly as it does now.

Right now ConfirmGatherWebViewActivity holds its ActivityConfirmGatherWebviewBinding in a package-private field called bindinding. In onCreate it assigns that field from DataBindingUtil.setContentView and uses it for everything else. It wires ivClose to the click listener, gets the WebView settings, and installs a WebViewClient that sends tel: links to the dialer. It also installs a WebChromeClient that writes the page title into tvTitle and shows or hides pbWebLoad depending on whether newProgress equals 100. Last, it loads the url taken from the intent. In onDestroy it checks the webview for null, detaches it from its parent, stops loading, turns off JavaScript, clears history and views, and destroys it before calling super.onDestroy.

The only problem is the name. "bindinding" is a typo for "binding". It shows up on nearly every line that touches the UI, so it is distracting to read, and anyone searching for the usual field name won't find it. The fix is a plain rename of the field and every reference to it. Types, layout ids and call order all stay the same.

I could also switch to a local variable or to an accessor. I won't, because the anonymous WebChromeClient callbacks and onDestroy both need the binding after onCreate returns, so it has to remain a field. Making it private would be a reasonable cleanup, but it is a separate change. Since the field is package-private, some other class in the package could read it, and tightening access could break that. For the same reason, before renaming I need to search the project for any outside reference to bindinding. Any such reference has to be renamed too, or the build will fail. The compiler will catch whatever I miss, so the rename is low-risk as long as the project builds.

I also need to keep the two names apart inside shouldOverrideUrlLoading. Its parameter is called url and shadows the field url. The rename doesn't touch either one, but I should make sure I don't change anything that isn't the binding. The comments in the class describe behavior, not the field name, so they can stay as they are.

The edge cases are the existing behaviors, and the rename must not change them. The null check in onDestroy still guards the webview property. The progress bar still hides only at exactly 100 and comes back for any later value below 100. The title still follows onReceivedTitle. The deprecated clearView call and the rest of the teardown order stay exactly as they are, because this is not the change for revisiting them.

A test mainly needs to confirm that the project compiles and the activity behaves the same. Launching it with a url extra should load the page, set the title, and hide the progress bar once loading reaches 100. Tapping ivClose should work as before. A tel: link should still open the dialer. Destroying the activity should not throw. Any existing instrumentation tests that touch this activity should pass unchanged. A grep for the old spelling across the project should return nothing.